Our Robolectric test classes each repeat a per-class override that forces the plain Android Application to be used as the test application. It is boilerplate scattered across many files and easy to drift. We want the tests to drop that per-class configuration while still running as before.

Today BackgroundTaskTest, like most Robolectric tests in the project, carries @Config(application = Application.class) together with imports of Config and android.app.Application that exist only for that annotation. This swaps the app's own Application subclass for a bare one, probably to avoid its startup work under test. Copying this override into every class is the repetitive part. I'm dropping the annotation and the imports it alone needs, and relying on Robolectric's default configuration, or probably a shared project-level setting, to pick the application. Robolectric can read a robolectric.properties file, and that file still needs checking. This keeps the behaviour in one place and avoids a base class that every test would have to extend.

For BackgroundTaskTest, @RunWith and @LooperMode(PAUSED) stay as they are. Edge case: some tests, such as PropertyMenuBuilderTest, still use the Application type, so the import goes only where nothing else refers to it. Changing the global default instead of per-class overrides has one risk: if the real Application subclass starts up and does heavy work, tests could change behaviour. So the whole suite should run unchanged. The tests that read RuntimeEnvironment.getApplication() need the closest check.